The game detail screen's route test checks the game's name, intro and gift-tab count, but it leaves no rendered picture of the screen. The other main screens already get one. A snapshot is wanted after the detail loads, so its look can be reviewed alongside them.

Today routeOpensTheDetailWithTheGamesNameAndTabs navigates to "/main/game/GameDetailActivity" with a game key. It then waits until the info pane shows "游戏介绍" and the second tab reads "礼包(2)". After that it ends, so nothing about the screen's appearance is kept. The other screen tests call MainGamesScreensTest.draw(activity, name) to render a screen. I'll reuse that helper here rather than write a separate capture. I'll call it last, after every await has passed, with the name "game_detail", so the picture shows the fully loaded state with both tabs filled in.

The draw helper probably throws a checked exception broader than InterruptedException, because its use elsewhere in Kotlin needs no declaration. So the method's throws clause has to widen to Exception. The existing assertions stay as they are. The test should still pin down the title, the intro text and the gift count, and now also produce the image.